When the selected VPN line changes while a connection is up, polling in the VPN manager does not cover that case with a test. The wanted behaviour is that polling stops the current tunnel and reconnects on the new line, so users stay connected after a line switch.

The test class drives the manager through Robolectric. It uses a ShadowVpnService whose prepare result can be set to null to skip the consent step. It records emitted ConnectionState values in a `states` list and waits on them with awaitStates. Connect is already covered, consent handling is covered, and polling is probably started with startPolling. Nothing pins down what polling does once the line behind an active connection has changed. I want a test that connects and waits for the first state. It then starts polling and expects exactly Connected, Stopping, Stopped, Connected in that order, with isConnected true at the end.

How polling notices the change, probably through selectLine or the line data it fetches, still needs a look. The assertion should cover the full ordered sequence rather than only the final state. That proves the manager tears the tunnel down before reconnecting instead of leaving the old one running.